HomeTabFragment still refers to its strings, layouts, view ids and a dimension by raw integer resource ids, such as 2131296984 or 2130903212. Nobody can tell from the code which string or view is meant. The numbers also go stale as soon as aapt renumbers resources, which can point lookups at the wrong resource or crash them at runtime. Every resource reference in this fragment should go through the generated R class by name, with the same behavior as now. This should match the same cleanup being done in the other fragments and adapters of the game center app.

Right now HomeTabFragment passes integer literals straight to getString, findViewById, inflate and getDimensionPixelSize. They cover the three "guess your favor" recommend strings chosen by the type switch (0, 1, 2), the focus recommend name set on each RecommendAppInfo, the net-error ViewStub, the slider header layout and its LayoutFlipper, the list padding dimension, the fragment root layout and the loading view. The literals are correct only for one particular build of the resource table. Any added or removed resource can shift the ids, and then the fragment silently loads the wrong text or layout, or findViewById returns null.

The fix is to import com.baidu.gamecenter.R and replace each literal with its symbolic constant. That gives R.string.home_tab_guess_your_favor_play_recomend, _collect_recomend, _installed_recomend and _focus_recomend. The layouts become R.layout.home_tab_header and R.layout.home_tab_fragment. The views become R.id.stub_net_error, R.id.flipper and R.id.webview_loading, and the dimension becomes R.dimen.home_list_padding. I keep the existing mapping exactly. Case 0 uses 2131296984 (play), case 1 uses 2131296986 (collect) and case 2 uses 2131296985 (installed), so the order is not sequential. Mixing up collect and installed is the easy mistake here. The misspelled "recomend" names are what the resource names appear to be, so I use them as they are rather than renaming resources in this pass.

I could pull the literals into local named constants, but that would just freeze the same stale numbers behind nicer names. Only R tracks the real resource table. The other files in this cleanup already do the same thing. SearchResultFragment, DateBinder, AppItemAdapter and TabFragment import R and swap literals for names. FragmentShareFilesAppSelect already uses R for its other lookups and only needs its one remaining literal replaced. Consistency matters more than a local workaround.

Edge cases: the stub inflation only runs when netErrorView is null, and that guard stays. The ViewStub id just has to name the stub inside the fragment root layout. The setOverScrollMode call stays behind the SDK 9 check. For each substitution, the resource must exist under that name and type in the project's res folders, or the build fails. That is the desired failure mode compared with a wrong runtime lookup. I still need to confirm that each name resolves to the id it replaces in the current R.java, especially the webview_loading id in the root layout and the flipper inside home_tab_header.

Tests should pin down that onCreateView inflates without exceptions and finds a non-null loadingView. initSlider should find a non-null flipper, and the empty state should inflate the net-error stub once and reuse it afterwards. The recommend text for types 0, 1 and 2 should match the play, collect and installed strings, with packageName substituted. A build check also catches any name that does not exist.